The home screen code is cluttered with noise that hides what it does. It has casts that serve no purpose, `HomeFragment.this` where plain `this` would do, and raw collections that force casts at each use. These should be removed across the home and category code while keeping behaviour exactly the same, so the code is easier to read and maintain.

In HomeFragment, `showLoadError` passes `HomeFragment.this` to `showWithCallbacks`. It is inside an ordinary method, not an inner class, so plain `this` is the same reference. In the adapter's `indexOfCategory` and `indexOfCategoryId`, the lambda given to `CollectionsKt.indexOfFirst` casts `it` to `Category`. That cast is probably redundant if `categories` is a typed list of `Category`. I still need to confirm that the field's declared type is `List<Category>`. If it were raw, dropping the cast would not compile. Either way the comparison through `ObjectsCompat.equals` on `getId()` keeps the same meaning, including the null-id case for non-Other `CategoryId`s.

The same cleanup goes into the neighbouring classes. ViewPagerAdapter's `pages` becomes `SparseArray<Page>`, so `getPageAt` no longer needs a cast. CategoryView drops its temporary `Disposable` locals. This one needs care: reading `refreshSubscription` twice is only equivalent if it is touched on the main thread alone, which I should check. Because behaviour must not change, existing tests should pass untouched. A test of index lookup, covering both a matching id and a null id, would pin it down.